The library-version component classes are built against unclear placeholder types such as x7.e_2 and z_2, with methods named d and a. This means they cannot register with a real Firebase ComponentRuntime. They should plug into the standard Firebase components API so the user-agent versions are actually collected and published.

Right now LibraryVersionComponent implements x7.e_2 and overrides d(z_2), reading the Context through container.a. The meaning of these types is unclear, and nothing ties them to Firebase's ComponentFactory or ComponentContainer. As a result, a ComponentRuntime cannot call this factory. I'll make the class implement ComponentFactory and override create(ComponentContainer), getting the Context with container.get(Context.class). The behaviour stays the same: it still passes packageName and the resolved version to LibraryVersionValue, and a null version from the resolver still ends in a NullPointerException.

This cannot be done in isolation. LibraryVersionComponents has to build through Component.intoSetBuilder, declare Dependency.required(Context.class) so the get call is a declared lookup, and use this class as the factory. UserAgentInfo should implement UserAgentPublisher. A Robolectric test should wire a real ComponentRuntime with a Context, one fixed-version component and one resolver component. It should then assert that both appear in the user agent, and that entries added to the registry later are appended after them.